The password-change screen decides whether a change succeeded by comparing the result against bare numbers, 200 and 100. The callback parameter holding the gateway's own result code is named httpStatus, although it is not an HTTP status. The view-creation bundle also has an unclear name, `frame`. Readers cannot tell which number means what, and it is easy to mix up the two codes. The success check should read clearly in terms of "HTTP OK" and "password change succeeded", with honest parameter names. Behaviour must stay exactly the same.

Right now the `dataUpdated` callback in the password fragment treats a change as successful only when `requestStatus == 200 && httpStatus == 100`. On success it stores the new password and clears both fields, which re-runs the watcher. The first value is the transport status. The second is the gateway's application result code, so the name `httpStatus` is wrong and invites confusion with the first argument. The literals 100 and 200 say nothing about their meaning, and the same pattern repeats in the change-password activity, the dashboard and the order-history screen.

I'll rename the second argument to `appStatus`. I'll compare the first against `HttpURLConnection.HTTP_OK` and the second against a named code on the request task that performs the call, `ChangePasswordAsyncTask.CHANGE_PASSWORD_CODE_SUCCESS`. Keeping the application code beside the task that produces it is better than a shared constant holder or a private constant in each screen. The activity that forces a password change uses the same check, and it should reference the same constant, so the two can't drift apart. I still need to confirm that constant exists there with the value 100, or add it. It must stay 100, or success handling silently changes. HTTP_OK is 200, so that half is unchanged.

While I'm here I'll also tidy the surrounding code. `onCreateView`'s bundle becomes `savedInstanceState`. The one-use `errorMessage` local in the unsafe-password branch gets inlined into `setError`, which keeps the same string and colour. None of this alters control flow. The dialog is still cancelled first, and the regex and the watcher are untouched. The other screens get the same treatment with their own task constants. The dashboard uses the expiring-soon task code, and order history uses its success and empty-success codes plus `BnRequestTask.AUTH_TOKEN_TIMED_OUT` for 131.

A test should pin down the outcome. With status 200 and app code 100, the stored password is updated and both fields are emptied. With 200 and any other code, or a non-200 status with 100, neither happens. Checking that the constant equals 100 would also guard against an accidental change of value.